MainActivity misbehaves around configuration changes and its own lifetime. After a rotation or other recreation, the message dialog can appear a second time on top of the one the system restored. Tapping OK on a restored dialog can crash when the stored message is gone. The threat flags and threat count are written from the risk-calculation thread while the UI may be reading them, so the dashboard can show a mix of values. Location updates and the background handler's thread also keep running after the activity is destroyed. The activity should stay stable across recreation and clean up after itself.

Right now showDialog treats a non-null mDialogBuilder as the sign that a dialog is already showing. It sets that field when it builds the dialog and clears it in onPositiveButtonClicked and onCancelled. The field lives on the activity instance. After recreation it starts out null again, but the fragment manager restores the dialog fragment. onResume or onNewIntent then calls showDialog, sees null, and stacks a second dialog. The clean fix is to ask the fragment manager. I will give the dialog a fixed tag through the builder's setTag and check findFragmentByTag with that tag next to the builder check. I considered saving a flag in onSaveInstanceState, but that state could drift out of sync with what is really on screen. The fragment manager is the real source of truth.

The restored dialog still sends its button and cancel callbacks to the new activity through UNINSTALL_REQUEST_CODE. At that point mMessage may be null, because it comes from the intent or a later message and is probably not restored. That makes the getBoolean calls for MESSAGE_UNINSTALL and MESSAGE_DESTROY_AS a possible NullPointerException. I will guard both with a null check. If the message is gone, OK just closes the dialog and does not uninstall or finish. That is a reasonable fallback, though I should check whether mMessage should be saved and restored so the user's choice still takes effect.

In the handler, handleMessage resets networkThreat, applicationThreat and integrityThreat, then sets them while looping over the events. It also writes mTotalNumberOfThreats directly. All of this runs on the handler's looper, not the main thread. Meanwhile the UI work that reads these fields is posted in a Runnable. A redraw that lands mid-calculation can see the flags reset to false, or a count from one pass next to flags from another. I will compute everything into locals, copy them into finals, and assign the fields inside the Runnable's run(), next to the existing write to risk. Marking the fields volatile would not fix this, because the problem is a torn set of values rather than visibility. Assigning them all in one place on the UI side keeps them consistent.

onDestroy only unregisters the broadcast receiver. The location helper keeps delivering updates, and the handler's thread keeps running, which leaks the activity through the handler. I will call mDeviceLocation.stopLocationUpdates() and quit mRiskCalculatorHandler's looper. Before that I need to confirm three things: that stopLocationUpdates is safe to call when updates never started, that both fields are always set by the time onDestroy runs, and that the handler's looper really is a dedicated one and not the main looper. Quitting the main looper would be disastrous.

Other callers that read networkThreat and its siblings should already run on the UI thread. I should check that nothing reads them from the handler thread after this change, because they now update only once the Runnable runs.

For tests, I will recreate the activity while the dialog is up (a Robolectric or Espresso rotation test) and assert that only one fragment has the dialog tag. Then I will tap OK after recreation with no message and assert there is no crash and no finish. I will post a handler message and check that the flags and count only change once the main looper is idled, and that all of them match the events. Last, I will destroy the activity and verify that location updates stop and the handler's looper has quit.